The base screen classes no longer declare the analytics screen name as an overridable Kotlin property, and the notification settings component type has moved to the screen DI package. Screens such as the notification settings activity must compile against both and keep reporting the same analytics names.

Today every activity and fragment supplies its tracking name by overriding a property, `analyticsScreenName`. Most use a getter. A few, such as the store locator fragments and `SilentModeInstructionsFragment`, use an initialised value. `NotificationSettingsActivity` also holds a `lateinit` component typed as `EntryComponent` from `screen`. The base contract has changed: screens now override a method that returns the name, probably because `BaseActivity` and `ViewModelBindingFragment` declare it as a plain getter. The component type now lives in `di.screen` as `EntryViewModelProvider`. So these overrides no longer match anything, and the old import no longer resolves.

I'll turn each override into a function that returns the same literal. An initialised property and a function returning a constant behave the same, so no screen name changes, and `SilentModeInstructionsFragment` still reports an empty string. I'll retype the activity's field and update its import. I still need to find any other subclasses and code that read the old property. A test should check that each screen reports exactly its previous name.